Composables in this file get the Android Context by reading a bare `.b` field on `AndroidCompositionLocals_androidKt`. That name says nothing about which local it is and is easy to confuse with sibling fields. The reads should use the public `LocalContext` local, which behaves the same. `LanguageData` should also come from its shared localization package rather than the `com.cysalix.eka.base.model` one. This matches how the surrounding screens are being tidied.

Two composable bodies in AppUtils fetch the context through `composer.l(AndroidCompositionLocals_androidKt.b) as Context`. One is the screen that builds the permission launcher from `context`. The other is the tabbed pager, where `context` is read just before the page count lambda. The `.b` field probably refers to the same CompositionLocal that `LocalContext` names. Elsewhere in the project, `.a` is the one read as a `Configuration`, and `.b` is cast to `Context`, so swapping in `LocalContext` should keep the value and the `as Context` cast unchanged. I'm keeping the `composer.l(...)` call and the cast as they are rather than rewriting these bodies into `LocalContext.current`. The surrounding code uses the composer directly, with explicit group calls like `composer.a0` and `composer.r(false)`, so switching styles here would mix idioms for no gain.

The `LanguageData` import now moves to `eka.care.common.localization`. I still need to check that this class has the same members used in this file and that no other file still imports the old path. Other files that read `AndroidCompositionLocals_androidKt` need the same treatment, including any `.a` reads, which become `LocalConfiguration`. A test should pin down that the permission screen and the tab pager still get the hosting Activity's context. It should also confirm that the language data still loads from the new package.